In PageParser, the static table that holds each page's menu buttons is named pageSegmentTables. It is read through getPageLists() and cleared through removeSegment(). None of these names say what the table holds, and "segment" clashes with the separate pageSegments map. The screen that builds the options menu reads this table, so a reader can easily mistake it for segment data. Please rename the field, its accessor and its removal method so they plainly describe per-page menu buttons. Behaviour must stay the same.

Today pageSegmentTables is a static Hashtable keyed by page name. Its only writer is the parse step, which stores pendingActions under pageName when that collection is non-empty. The doc comment on getPageLists() already says it holds "the per-page menu buttons". On the reading side, loadMenuItems casts the looked-up entry to a LinkedHashMap and caches it in menuItems for onOptionsItemSelected. So the data is menu buttons, but three names say otherwise: the field, the getter "getPageLists" and "removeSegment". That last one is the worst, because the page-removal code calls removeSegment and then separately calls pageSegments.remove. It reads as if segments were removed twice.

This is a naming fix only, so I am renaming in place rather than touching pageSegments or the shape of the stored value. The field becomes pageMenuButtons, the getter becomes getPageMenuButtons and the remover becomes removeMenuButtons. I keep every call site in the same order: page removal, clearPages, and the put guarded by pendingActions.size() > 0. The javadoc gets the new field name.

Because the getter and remover are public static, every caller has to move with the rename. I know of the menu-loading screen that calls getPageLists(). I still need to search the project for other uses of getPageLists and removeSegment, since any I miss will stop compiling. Tests should confirm three things. A page with pending actions exposes them through the new getter. A page with none has no entry, so loadMenuItems gets null. Removing a page or calling clearPages drops the entries.